The withdraw result binding cannot be filled through the generic by-ID variable path: values passed that way, for example from a parent layout including it, are not applied. It should accept each of its variables by ID, like the sibling bindings.

Today WithdrawResultBindingImpl only exposes typed setters such as setAmount, setStatus, setActivity, setReceipt and setStatusCode. Each stores the value, marks its dirty bit and calls requestRebind. Code that binds by variable ID has no route to those setters, so the values are probably dropped and the view never refreshes.

I'll override setVariable with a switch on the variable ID, cast the object and call the existing setter, returning true. Unknown IDs return false so callers can tell the variable does not belong here. Delegating to the setters keeps dirty-flag and notification logic in one place rather than duplicating it. The IDs (3, 16, 23, 25, 54, 88, 134, 221) need checking against the generated ID table. Most of these numbers map to different names in WithdrawSuccessBinding2, though 23 maps to setMessage in both, which I should confirm is intended. The statusCode case casts to Integer, so a null there may fail if the setter takes a primitive. Tests should pin each ID to its setter and check that an unknown ID returns false.